In the legacy profile wizard's language step, a failed save duplicates the languages. If the user fills in a language, taps next, and the post fails (the wizard shows "Connection timeout"), tapping next again sends every entered language twice. The same happens after each further retry, and the extra copies end up on the profile. A retry should send exactly the rows on screen, once each, just as the first attempt did. After a successful retry the wizard should move on to the skills step.

At present, sendDataToPostApi walks rows 0 through index of mContainerView and builds each row's object from its EditTexts and hashLanguageKnown. It appends those objects straight onto the jsonArrayLanguage field, and the field is reset to a fresh JSONArray only in the rebuild runnable. A failed post therefore leaves the field holding the rows it just appended, and the next tap on next appends them again. That is the cause: the method mutates shared state that outlives a single request.

I could reset the field at the top of the method, but it may hold entries put there by the rebuild loops, which probably need to stay ahead of the row entries. So instead I'll build a local JSONArray that shadows the field, copy the field's current entries into it, and append the rows there. The method then returns the local array and leaves the field unchanged, so repeated calls give the same result. The Javadoc and the comment in the rebuild runnable both say sendDataToPostApi appends to the field, and both need rewording. Any caller that reads jsonArrayLanguage afterwards, instead of using the return value, still needs a check.

For the test, I'll wrap the local backend's dispatcher so the first request whose path ends in "/additional" gets a 503, and every other request goes to the original dispatcher. Then I'll open step 6, pick Tamil at level row 2 with read ticked, and tap next. I'll wait for "Connection timeout", tap next again, and wait until the SkillsDetail fragment appears. Both recorded posts should carry exactly one "Tamil 3 1 0 0" entry; a second Tamil entry in the retried post is the duplication.